The scrollable screen's embedded panel is now a MotionLayout-based layout, but its binding still types the nested `panel` as the Lottie motion binding. The binding no longer matches the layout, so panel access breaks or is wrong. It should expose the MotionLayout panel binding.

Today `ScrollableBinding` declares `panel` as a `LottieMotionBinding`. The constructor takes it under that type, and the doc comment says panel views come from `LottieMotionBinding` and `FooterBinding`. The panel include has moved to the motion-layout variant, so holding the old binding type is simply stale. I could keep the Lottie type and cast or look up views by hand. That would hide the mismatch, and it would break silently whenever the ids differ. Retyping the field, the constructor parameter and the comment to `MotionLayoutBinding` keeps the binding honest, while `footer` stays as `FooterBinding`.

The static bind or inflate code that builds the nested panel probably has to call the matching binding's bind on the included view, so that still needs a look. So does every caller that reaches into `panel` for Lottie-specific views. Elsewhere the panel fragment's callers are already moving to new names like `subscriptIcon`, `infoContainer` and `shapeRowBinding.motionRoot`. A test should inflate the layout, bind it, and check that `panel` is non-null and that its root is the included panel view.